The user-info check on the fourth AI screen keeps running after the user leaves. When its result comes back, it can still drive the success or fail panel on an activity that has already been destroyed. The request should stop when the screen goes away, so that no late callback touches a dead UI.

AiFourthActivity subscribes to an Observable of BaseResponse<MineBack>. It checks whether ai_attestation is still "0" and shows the result or the fail panel, whose retry starts the check again. The onSubscribe callback is empty, so the Disposable is dropped. Nothing ties the subscription to the activity's lifecycle. A slow response that arrives after the screen closes still runs onNext or onError against views that are gone, and the activity probably leaks until the stream finishes.

I'll keep the Disposable in a field and dispose it in onDestroy, before calling super. A CompositeDisposable would also work, but there is only one subscription here. Retry re-subscribes, and each onSubscribe overwrites the field with the newest Disposable, so the one being disposed is the current one. Earlier requests have probably finished by the time the user taps retry. The field can be null if the request never started, so I'll null-check it. A test should close the activity mid-request and confirm that no callback touches the UI afterward.